Seat layout positions in the blackjack table code are stored in a type that is really a hit/miss tally. Every panel offset and split target is written and read through fields called hits and misses, even though they hold x and y pixel coordinates. That makes the layout and animation code hard to read and easy to get wrong, and it ties screen positions to a statistics type that may change for unrelated reasons. Positions should be held in a small coordinate type with x and y fields. Seat placement, dealing and split animations must behave exactly as they do now.

Today BetTable and BoardPanel keep three position slots per panel: offset, scratchA and scratchB, all declared as Stats. In BetTable, offset feeds setRowX and setRowY during reset and again when a player's active column settles. setPrimaryPosition and setSecondaryPosition write into scratchA and scratchB. The split animation reads those two slots back into Actions.moveTo with an elasticOut interpolation. In every case x goes into hits and y goes into misses. BoardPanel follows the same convention in setStartPoint and in each dealTo, placeFaceDown and moveOverlay call.

The code works, but only by convention. Nothing about Stats says its first field is horizontal. A reader tracing a split animation has to learn that misses means y. A future edit that treats these objects as real tallies, or adds behaviour to Stats, would quietly affect layout. The underlying problem is that a scoring type is being reused as a point.

I'll add a Coord type in com.nornetra.blackjack with x and y fields and a no-arg constructor. It replaces Stats for offset, scratchA and scratchB. One alternative is to keep Stats and add comments, but that leaves the trap in place. Another is libGDX's Vector2, but that carries float fields, while setPrimaryPosition and setStartPoint take ints and the existing reads appear to assume integral values. Coord should keep the same numeric type the hits and misses fields have now so that setRowX, setRowY, dealTo and moveTo receive the same values. Whether those fields are int needs a check in Stats before I settle Coord's field types. Mapping hits to x and misses to y everywhere keeps behaviour identical, and the compiler flags any use I miss once the declared type changes.

The change covers both files. In BetTable it touches the reset loop, the two position setters, the settle path and the split animation, where the local variables targetPos and sourcePos also become Coord. In BoardPanel it touches the field declaration, the constructor's three allocations, setStartPoint, and every deal path, including the face-down branch and its overlay. I also need to check whether anything else reaches into panel.offset or the scratch fields, or passes them where a Stats is expected. Stats itself stays as it is for whatever real tallies use it. There are no new edge cases: the same values flow through the same calls. The one risk is swapping the axes on some line, for example writing scratchB.y = x in setSecondaryPosition, where the line already has an odd spacing that is easy to misread.

A test should pin down the mappings. After setStartPoint(x, y), offset.x and offset.y should equal those arguments. After setPrimaryPosition and setSecondaryPosition, the scratch fields should hold the given values on the right axes. A split should then move the secondary root toward scratchB and the primary root toward scratchA, with x and y in the correct order. A quick manual deal, including a dealer hole card and a split hand, should confirm the layout looks unchanged.